The generated view binding classes, including the tracks menu sheet binding, depend on a helper package called `unnamed` (ReportingLogger and BindingErrors) for child lookup and for the missing-view error. A missing required view is reported through BindingErrors.raise, followed by `return null`. Whether a caller gets an exception or a null binding therefore depends on that helper. I want these bindings to rely only on the standard view binding library. `bind` should either return a fully populated binding or throw an exception whose message names the missing view's resource, so layout mistakes fail loudly and consistently.

Right now `bind` walks through every required id in a labelled `missingId` block. For each one it calls ReportingLogger.findChildViewById(id, rootView), casts the result where a typed field is needed, and breaks out on null. After the block, it turns the last id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrors.raise, then returns null. The `return null` suggests raise might not always throw. If it doesn't, a caller receives a null binding and probably crashes later, far from the real cause. Even if it does throw, the method's contract is hidden inside a helper outside the view binding library, and every binding in the project shares that dependency.

The androidx viewbinding artifact already provides the lookup these classes need: ViewBindings.findChildViewById(rootView, id). The cleanest fix is to call that directly and end the failure path with a plain `throw new NullPointerException(...)` carrying the same message. Then the method has no reachable `return null`, and the compiler enforces that the missing-view path never hands anything back. I'm not keeping the helper and just adding a throw after raise, because that keeps the odd dependency and leaves the exception type up to the helper. I'm not wrapping the library call in a local utility either, since it adds nothing.

One detail to get right is argument order. The current helper takes (id, rootView), while the library method takes (rootView, id). Both arguments are an int and a View, so a mistake here would not compile anyway, but I'll keep every call uniform. In this file, every required lookup, from dialogPlayerCopy through recyclerView, gets the same treatment. The casts stay as they are. A view with the right id but the wrong widget type still throws ClassCastException at the cast and never reaches the missing-id message, as the comments in the sibling player menu binding already describe. The null-means-missing rule is unchanged. The library lookup probably searches only beneath rootView, which matches the comment about "no view with this id exists under rootView". The message text and the use of getResourceName stay exactly as they are.

This is not a one-file change. The player menu sheet binding calls a differently named helper, ReportingLogger.findChild. The profile fragment binding and the chat phone request binding use findChildViewById, and more bindings beyond these probably do too. All of them need the same lookup swap, the same throw, and the `unnamed` imports replaced by ViewBindings. Afterwards I still need to search the project for any remaining references to that package, and to check that the viewbinding dependency version in use includes ViewBindings.

It also needs a look whether any caller currently checks for a null return from bind or inflate. Such checks become dead code once the method always throws instead, and I'd rather delete them than leave misleading guards.

A test should inflate the real layout and assert that `bind` returns a non-null binding whose fields, such as recyclerView and the favorite icon, are the expected views. A second test should bind a root that lacks one required id and assert that a NullPointerException is thrown, with a message starting with "Missing required view with ID: " and containing that id's resource name. It should also assert that no null is ever returned on that path.